In DeckingJobsTest, the loop that presses OK on the review screen twice sometimes asserts too early. It moves on as soon as any dialog appears, and that can be a task's progress dialog. It should wait for the real answer dialog so the "Load 100999 not found" check is reliable.

In the loop that presses btnOk_Click on the review screen twice, each pass resets ShadowAlertDialog and then waits until getLatestAlertDialog() is non-null. Then comes the assertion that lastDialogMessage() reads "Load 100999 not found". The likely flaw is that the background task shows a ProgressDialog while it runs. ProgressDialog is an AlertDialog subclass, so Robolectric probably records it as the latest alert dialog. The wait can then end while the lookup is still running, and the message assertion races the task.

I want the wait to end only when the latest dialog is non-null and not a ProgressDialog. I'll put that in a small private helper, answered(), so the waitFor call reads cleanly, and it needs an import of android.app.ProgressDialog. Hard-coding the expected message into the wait would also work, but checking the dialog type keeps the wait generic, and the message check stays in the assertion. The GPS listener count check after the loop is unchanged.